The beacon tag labels screen still shows the search action in the main toolbar. Searching does nothing useful there, so the action should be hidden on that screen. A test should guard this so the search item does not come back unnoticed.

The change I'm making is only to the test. In TagScreensTest, theLabelsLeadToTheirTags opens the main activity, navigates to Link.beaconTagList(), and checks that the listed labels are "Wheelchairs" and "Carts" before following them to their tags. Nothing checks the toolbar. The hiding of the search action probably lives in the fragment or activity menu handling elsewhere, and that code still needs a look to confirm it hides the item for this screen only. The search item has to be hidden, not removed, because other screens probably still rely on it.

The test should pin down that on the labels screen the R.id.main_search item in the R.id.main_toolbar menu is not visible. I reach it by casting the view to the androidx Toolbar and reading getMenu().findItem(...).isVisible(), then assert false. I place the check right after opening the screen, before the labels are followed, so it tests the labels screen and not a later one. This needs imports for assertFalse and Toolbar.